Checkbox components sent by the server in a CLCS screen are dropped today. The GraphQL node is never turned into a model, so nothing renders and its boolean field never reaches the form. Screens such as a login flow with an "I accept the terms" box need the box to show, to submit its value with the other fields, and to block submission with its message while a required box is unchecked.

The mapper in toComponent walks the node's fragments (like, input and the rest), builds a model for each and registers any form field in refMap so effects and submission can find it. There is no branch for checkboxFragment, so a checkbox node falls through and is lost. I'll add one next to the like branch. It builds a BooleanField from booleanFieldFragment, taking id, boolInitialValue as initialValue, mustBeTrue (defaulting to false when null) and the localized errorMessage. It puts that field in refMap under its id, then returns a Checkbox with key, testId, accessibilityDescription, trackingInfo, loggingViewName, label, the field, onChange mapped through toEffect and description. For now the description only maps descriptionPlainContent to PlainText, even though the model also has a Links form. initialErrorMessage starts as null.

The field is optional, and a checkbox without one simply isn't registered. That matches the renderer, which only observes when code.field is present. The renderer also needs to read Checkbox fields (label, field, initialErrorMessage) and be dispatched from InternalComponent. Tests should pin down that checking the box submits "terms" to true alongside the email, and that an unchecked box with mustBeTrue blocks the submit and shows "Accept the terms to go on" as its error.